The item view binding classes look up their child views through R.ViewIds, but Android generates view ids under R.id. The ids these bindings reference probably don't resolve there, so the bindings likely fail to compile and the item layouts can't be bound. The bindings should reference the generated view ids so they build and bind correctly.

ItemTemplateBinding's bind method walks a missingId block. For each child (imgSelected, itemView, iv_show, llSelected, tvName, tvTime) it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the first absent id is the one reported. Every one of those ids is read from R.ViewIds. View ids declared in layouts are generated under R.id, so R.ViewIds probably doesn't resolve. The same prefix appears in ItemTeVerticalBinding, ItemTeHorizontalBinding, ItemTeBannerBinding and ItemTeCommonBinding, so all of them need the same correction.

I could add an R.ViewIds alias class, but that would be a second id namespace to keep in sync with resources. Pointing each lookup at R.id is the direct fix. I'll change only the qualifier and keep every id name exactly as written. That matters where the names are deliberately uneven: iv_show binds to ivShow here, and elsewhere tv_tag and tvTag feed different fields and rootItemView feeds itemView. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each item layout and bind it without error, and should check that binding against a layout lacking one child reports that child's id name.